Several click handlers read a row's position and refresh their list through a method called just c(), on both view holders and adapters. The name is unclear and means two different things, so it is hard to tell what a click reports to its callback or when the list redraws. I want these handlers to say plainly that they read the holder's current adapter position and tell the adapter its data changed. Behaviour must stay exactly the same.

In this ClickAction handler, the approved-payee case passes approvedPayeeViewHolder.c() to onItemClick. The skill case calls skillViewHolder.c() twice, once for position and once for the checkedStates lookup, then calls skillAdapter.c() after toggling. The comments already say what these calls do. One reads the row's place at click time. The other makes the adapter redraw once the checked set changes. So c() on a holder is probably getAdapterPosition() and c() on an adapter is probably notifyDataSetChanged(). Calling those by name costs nothing and makes the intent clear. Adding a local wrapper with a descriptive name would only add another layer over the same calls. The toggle stays the same: an unchecked row is stored as true, and a checked row is deleted rather than set to false.

The same renaming is needed in SwitchClickListener, ClickRouter and ExtraClickHandler. That includes the coupon case, where the position is read but not used. It also includes a comment in SwitchClickListener that names c() and should name getAdapterPosition() instead. Other places that still call c() need a search. A test should confirm that clicking an approved-payee row gives its callback the current position. It should also confirm that clicking a skill row twice checks it and then removes its key from checkedStates, with the adapter notified each time.